The allocation tracker in FixedMath counts backwards. Sizing a canvas buffer lowers `allocatedBytes`, and releasing it raises the count. Sizing a canvas should raise the count by the buffer's byte size, and releasing the buffer should bring it back to where it was, so the number reflects live memory.

Right now `trackAlloc` subtracts its byte count from `allocatedBytes`, while `trackBytes` and `trackInts` add the array's length (times four for ints). The counter therefore moves the wrong way on both sides. My reading is that `trackAlloc` is the allocation hook and `trackBytes`/`trackInts` are the release hooks for the canvas's pixel arrays, so the signs are simply swapped. I still need to check the call sites to confirm that. I'd rather flip the signs inside these few helpers than negate arguments at each caller, because that keeps the accounting rule in one place and leaves callers untouched.

The test should pin down the round trip for a 20 by 10 canvas. That is 200 pixels of 4 bytes, so `setSize` should raise the count by exactly 800. Releasing the buffer at the end should return it to the starting value. Since `allocatedBytes` is a shared static, the test should measure relative to a captured starting value rather than assume zero.